In the classify detail list, a recycled row whose item has no entity or no image URL keeps showing the image from the item it held before, and an older image load can still finish into it. A row with no image should appear empty instead.

ClassifyDetailHoHolder's bind already handles a null mo or entity for the title: it assigns null to textContentItemsTitle, which clears the text. The image does not work the same way. The load through GlideUtils runs only when both mo?.t and its imageUrl are non-null. Otherwise imgContentItemsPicture is left as it was. Because view holders are recycled, a row bound to an item without a URL keeps the earlier item's picture. Any load still in flight for that view can also land afterwards.

I'd rather pass mo?.t?.imageUrl straight to loadImage than add an else branch that clears the view by hand. A Glide load with a null model should probably clear the target and cancel its pending request. Whether GlideUtils.loadImage accepts a nullable url and forwards the null to Glide without throwing or skipping still needs a look. A test should bind an item with a URL, then rebind the same holder with a null entity and with a null url, and check the image is cleared and the old load does not replace it.